The transaction list query breaks for products that have no currency column, such as DM. It ends up selecting "a.null" or a column that does not exist. For these products the list should still load, with an empty currency value, the same way the message centre already handles them.

In prepareQueryForList, the select list is built by appending the product's amount column and then ", a." plus whatever ProductFactory.getTnxCurCodeName(productCode) returns. For a product without a currency column, which the task names as DM, that lookup probably returns null. The SQL then contains "a.null", which fails at execution time, so the whole list query breaks for that product.

I want to keep the column count and position unchanged, because the code reading the result set probably expects the currency in a fixed slot. So rather than dropping the column, I select a literal null in its place when the name is null, and keep ", a.<name>" otherwise. That matches what the message centre reportedly does. The amount column still assumes a non-null name, and I should check whether DM has one. A test should build the query for DM and confirm it contains ", null" and not "a.null". It should also confirm that a currency-bearing product still selects its real column.